Several test classes that extend AppsOnPhone each look up the shadow notification manager their own way. SettingsActivityTest and SelectionActivityTest have private notifications() helpers that return different types, and PhoneEventsTest does the lookup inline. One shared way for every test to inspect posted notifications is wanted.

Today three subclasses of AppsOnPhone each reach the shadow notification manager on their own. SettingsActivityTest has a private notifications() that returns the ShadowNotificationManager. SelectionActivityTest has a private notifications() with the same name that returns the size as an int. PhoneEventsTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) inline. Because the same name returns different types, a test copied from one class to another can break.

I'll put a protected notifications() in the AppsOnPhone base class. It returns the ShadowNotificationManager, not a count, so tests that need more than size() still work. That means adding the NotificationManager, Context and ShadowNotificationManager imports to the base class. The subclasses drop their private copies and now-unused imports. SelectionActivityTest calls change to notifications().size(), and PhoneEventsTest uses the helper too. shadowOf must already be in scope in the base class, which it probably is through a static import; I still need to check that. The behavior of the existing assertions stays the same, so those tests pin this down.